In the request person list, editing a company or customer name in one row can overwrite other rows' data once rows are scrolled and their views reused. Typing should update only the person shown in that row, however many times the row is rebound. Otherwise the saved request ends up with wrong or duplicated names.

In convert, when isEdit is true, I attach a fresh CompanyTextWatcher and PersonTextWatcher to txt_company and txt_name every time a row is bound. RecyclerView reuses the same EditText instances, so every rebind stacks another watcher, and the old watchers still hold references to earlier items. A keystroke, or a setText during binding, then fires all of them and writes the text into several PersonBean objects. It also adds work on each bind.

The fix is to remember the watcher currently attached to each EditText and detach it before binding again. I'll store it with setTag, keyed by the view's own id (R.id.txt_company / R.id.txt_name) so it doesn't clash with any plain tag. The removal has to happen at the very top, before the isEdit branch. That way switching a row to non-edit mode also drops the old watcher rather than leaving it live on a disabled field. Removing before any text is set matters too, so binding doesn't push the new item's text into the previous item. A test should scroll a list with more rows than fit on screen, edit one field, and check that only that bean changed and that each EditText carries exactly one watcher.